The DI provider objects import Kodein's NoArgBindingDI under the unclear alias j_2, so signatures like WrapperProvider4's read as opaque. Provider declarations should name the real binding type, so readers see at a glance what receiver each provider takes.

WrapperProvider4 implements Function1 over j_2<*>, an import alias for org.kodein.di.bindings.NoArgBindingDI. It resolves UserSessionRepository through di.directDI.Instance, using d_2 and r_2 with its own type ref, and wraps the result in ObserveUserSession. The alias adds nothing but confusion. The same alias appears across many providers in app.di2 and app.di3, such as ServiceProviderH, EventBusProvider and RealmProviderW0, so I will drop it everywhere rather than in one file and keep them consistent.

The aim is readability only. I will import NoArgBindingDI under its own name and spell it in the supertype and in the invoke parameter. The star projection stays, and so do the body, the d_2 and r_2 stubs and the lookup logic. Nothing else in this file should use j_2, though that is worth a quick grep across the project. Since this is a type rename, compiling is the main check. If a test resolves ObserveUserSession from the container, it should keep passing.